When a plist omits an optional property whose field type is read through a type adapter (for example a long), reading fails with the provider's raw exception instead of leaving the field at its default. Optional adapter-backed properties should behave like other optional properties and stay unset when absent.

In DdTraverser's branch for fields with a TypeAdapters adapter, the mProvider.getObject lookup runs before the try block. A missing key therefore throws straight out of the traversal. That happens regardless of annotation.required(), and the error carries none of the path context the catch adds. Only failures in TypeAdapters.cast or field.set reach the catch, where an optional property is quietly skipped and a required one gets its message enriched.

The fix that follows from the code is to move the lookup inside the existing try, so one catch covers lookup, adapter and set. I prefer this to a separate presence check before the lookup because it reuses the required/optional handling that already exists. A missing required property then also gets the path-enriched message. The comments explaining the old split need updating too. A test should read a type with an optional long that has a non-zero initializer, say 7, plus a required string. Parsing a plist that lacks the long should keep 7 and still fill the string.